The air-conditioning card view no longer builds against the shared helpers it uses. The check for whether a command is running is now called on the command name itself, and the temperature animation helper has renamed parameters and wants a float text size. The view needs updating so it compiles again, with the same behaviour: the same loading states on the three rapid buttons and the same temperature animation.

Today the view calls VehicleCmdRepository.isCmdExecute(it.cmdName) for the rapid cold, rapid heat and rapid control buttons, and passes each result to that button's notifyUi. The check has become an extension on the command-name string, declared inside the repository, so it only resolves when the repository is the receiver in scope. I wrap each call in with(VehicleCmdRepository) { it.cmdName.isCmdExecute() }. I could wrap the whole method in one with block instead. Keeping the scope at each call leaves the rest of the method as it is, and each button still reads only its own command. Inside the lambda, `it` is still the bean from the let, so the command name resolves as before.

animationSetTempWithLabel now takes screenConfigTemperatureUnitTx, unitTxtSize and animation. They replace targetTextSize, labelSize and animatorOpen. The first is a Float, so targetTextSize needs .toFloat(). That conversion is harmless whether the field is an Int or already a Float. The label string and target value stay the same. animatorOpen is still set to false after the call, so only the first setAirBasicInfo animates. A test should check that each button's loading state follows only its own command, and that the temperature animates on the first update but not on later ones.